The project-page format matcher still works with a separate second layout format type, while the format finder and the rest of the model now use the plain layout format. Because of this, the matcher cannot be driven by the finder's matches or stored in the shared result reference without converting. The goal is to have a single layout format type throughout page format matching.

Today ProjectPageFormatMatcher is a function object taking a LayoutFormat2 and an optional LayoutFormat section. It stores the winning format in a Ref.ObjectRef of LayoutFormat2 and the section in a Ref.ObjectRef of LayoutFormat. FormatFinder.matchesCategory, however, takes a LayoutFormat. So the matcher's first parameter and its matchingFormat reference use a different type from everything around it, and that separate type is the mismatch. I'll change the constructor's matchingFormat reference, the function-type supertype, onFormatMatch and invoke to LayoutFormat, and drop the LayoutFormat2 import. The alternative is to keep LayoutFormat2 and bridge the two types, but that would mean converting at every call for no gain.

The matching rules in onFormatMatch do not need to change, including the rule that a name or id equal to projectFormat always wins. Only the types move. Callers that create the ObjectRef for matchingFormat, or that pass the matcher as the callback, probably still declare LayoutFormat2 and will need a look, along with any leftover uses of that type elsewhere. A test should check that a format whose name or id equals projectFormat still wins over an earlier match. It should also check that matchingFormat and formatSection end up holding the LayoutFormat values that were passed to invoke.